The view screenshot helper still writes its temporary JPEG through old file and bitmap helpers that the rest of the utilities are moving off. It should use the shared library's temp directory and bitmap saving, while the callback still gets a usable bitmap and file path.

Today the background task in ViewUtil builds a file in FileUtil.getTempCacheDir, named with the current millis and ".jpg". It writes the bitmap with BitmapUtil.drawableToFile as JPEG at quality 90. Only after that does it call shotCallback.onShotComplete with the bitmap and the absolute path. The sibling utilities (LogUtil, ResourceUtil) are being moved onto the app.common2 helpers in the same pass. So this file should stop relying on the old FileUtil and BitmapUtil as well. I'll take the temp dir from app.common2.FileUtils.getTmpDir and write the file with common.util.AppUtils.saveBitmap, keeping JPEG and 90.

saveBitmap takes an extra boolean. The callback still hands the bitmap to the caller after the write, so I pass false. I still need to confirm in AppUtils what that flag controls, probably recycling or something similar. The ordering has to stay the same: the file is written fully before the callback, and the callback runs on the background thread. A test should check three things. The path given to the callback should sit under the new temp dir. The file should exist as a decodable JPEG when the callback runs. The bitmap passed along should still be usable.